The update flow's download failure path has no test coverage. When a new version is offered and the user taps update, but the package download fails, the user should see the toast "下载失败，请重试". That behaviour should be pinned down so a regression in how failed updates are reported is caught.

The existing START-42 tests in StartUpdateJobsTest cover the "no package" toast and the already-newest case. Nothing exercises what happens when the backend offers a newer version and a package URI, but fetching the APK fails. I want a test that mounts external storage via ShadowEnvironment, stubs getNewestVersionInfo with hasNewVersion "Y" and versionCode "300", and stubs getNewestPackage with processResult "true" and an apkUri pointing at an unreachable local port, so the download fails quickly without touching the network.

The test then calls checkForUpdate, waits for the dialog, and clicks R.id.updateBtn. Finally it waits until the latest toast reads "下载失败，请重试". Storage has to be mounted, because the update code probably checks it before downloading and would otherwise fail for a different reason. Only the test class changes. I still need to confirm that the production path actually shows that exact message on a download error.